Several screens each carry their own private copy of the same snackbar helper, which shows a message on the screen's timebzarbacklayot view with a coloured background. Some copies hard-wire the red colour and others take it as a parameter. Screens should share one snackbar behaviour with the colour chosen by the caller, so messages look the same everywhere and stay consistent.

Today StarlineGame has a private snack(String) that builds a long Snackbar on its timebzarbacklayot field and always paints it R.color.red_dark. BithistoryStar has the same helper. UpiPayment, DashboradForm and SecurityPin each have a snack(String, int) variant, and SecurityPin's version also returns the Snackbar. Every screen already extends BaseActivity, so the natural fix is one protected snack(String, int) there that returns the Snackbar. It looks up R.id.timebzarbacklayot with findViewById instead of relying on each activity's field. Any screen whose layout lacks that id would get a null view, so I still need to check the layouts.

In StarlineGame I drop the private helper and the Snackbar import. The three error paths (the "msg" from the response body, the 500/404 string, and serverError in onFailure) now pass R.color.red_dark explicitly, so they keep the same red. Tests should confirm that each failure path shows a snackbar with that text. Material's static SnackbarManager can keep a stale snackbar across Robolectric tests, so the test base needs to reset it first.